Across the generated persistence classes, the database load code is full of casts that do nothing, such as `(String[])` in front of `List<String>.toArray(new String[n])`, and casts of values to a type they already have. These produce "unnecessary cast" compiler warnings that bury real warnings and make the query-building code harder to read. Remove these casts with no change in behaviour.

In `AbstractComponentType`, the loaders for port groups, port prototypes and the AR package each build a prepared statement. They pass the attribute list as `(String[]) dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`. Because the generic `toArray(T[])` already returns `String[]` when given a `String[]`, the cast is redundant, and the compiler probably flags each one. The same pattern shows up across many sibling entity classes, for example `createSelectIdsFromJoin` and `createSelectRow` calls in `ByteOrder`, `ServerComSpec` and `ModeSwitchComSpec`. A few places also have casts like `(IClassEntity)parent` on a value already typed `IClassEntity`. So I am making one sweep across the codebase, not editing a single file.

The fix is to drop the cast only. I am not switching to `toArray(new String[0])` or changing how the statement strings are built. That keeps each edit mechanical and the generated SQL identical, because the same array contents reach the same `createSelect*` call. I'll only remove casts that are provably redundant. Unchecked casts that narrow a raw or wildcard type have to stay. Where a method carries `@SuppressWarnings("unchecked")`, I still need to check whether other unchecked operations remain before touching the annotation. No new tests are needed: a clean compile with fewer warnings and the existing load tests passing is enough.